The rune list adapter no longer matches the APIs the rest of the app uses. It fetches the image loader, the rune's name and description text, and the image request chain through calls that are not the current entry points, so the adapter drifts out of step with its callers. Some of these calls, like the bare `a()` on the icon request, are unclear names. The adapter should use the same entry points as the other screens that load rune and champion icons. The rune list, its sort order and its search filter must behave exactly as they do now.

The adapter reaches the image loader through `TorvoTo.bitmapLoader()`. Other parts of the app are moving to `getBitmapLoader()`, `getLogger()` and `getPreferences()` on `TorvoTo`, so I'll use `TorvoTo.getBitmapLoader()` here too. The rune text comes from `getLocalizedName(context)` and `getLocalizedModDescriptions(context)`. The current names for those are `getName(context)` and `getDescriptions(context)`. The icon request is chained as `.a().a(vh.icon)`, and those names say nothing. The other rune views chain `.fit().into(view)`, so I'll match them. The filter also calls `getLocalizedName`, and it has to switch along with the bind code, or search would match on a different string than the one on screen.

While I'm in the comparator, I'll rewrite the null guard. It is a `when` with two returning branches and nothing else, followed by plain dereferences of `right.tier` and `left.type`. Two `if` returns give the same result and make the non-null narrowing obvious. The order stays the same: a null left returns 1 and a null right returns -1, so nulls sort toward the end. Otherwise tier sorts descending, then type ascending. One oddity stays as it is: two nulls return 1 rather than 0. I'm not changing that in this pass, but it deserves its own look later.

The rest of binding stays as it is. The IP cost view shows only when `limit > 0`. The filter keeps every rune for an empty or null constraint and matches case-insensitively otherwise. Tests should pin down three things. The comparator should sort tier descending with a type tie-break, and nulls should go last. The filter should keep all runes when the query is blank, and match "ABC" against "abc" in the name that `getName` returns. The bound name and description text should equal `getName` and the newline-joined `getDescriptions`.